The callback that learns how followed background work finished is an interface with unclear names: `j4.g_2`, with methods `g` and `h`. Anyone reading `StatusHandler`, the paging helpers or the work-state lambda has to guess which method means failure and which means any other end. It should get a meaningful name and self-describing methods, with the same behaviour.

Today `j4.g_2` has two methods. `TwoValueLambda` (kind 3) calls `g(error)` when a finished work failed. It calls `h()` for any other finish, success or cancel. `StatusHandler` implements it, turning `g` into an error status and `h` into a reset. `WorkPaging.failure` uses an anonymous instance to capture the error. In this file, `ParcelDao.o` and `ParcelDao.u` take it as a parameter type. I want a named interface in the `status` package, `WorkEndListener`, with `onWorkFailed(AppException)` and `onWorkEnded()`, and a doc comment saying what each means.

This is a pure rename, so each implementer, cast and call site has to move together. That covers `StatusHandler`'s methods and comments, the cast and the two calls in `TwoValueLambda`, the anonymous class in `WorkPaging`, and the signatures of `o` and `u` here. Renaming the parameter types in `ParcelDao` keeps callers that pass a `StatusHandler` compiling. Other users of `j4.g_2` probably exist and still need a search. Tests should pin down that a failed work still reaches `onWorkFailed` with its error, and that success or cancel resets the status through `onWorkEnded`.